The add-device screens call helpers whose names say nothing about what they do: a scan-results helper, toast helpers, a "current activity" lookup, a permission check and an image-loading call. Anyone reading the Bluetooth device-type list has to guess how often scan batches reach the list, how long each toast stays up and whether the Bluetooth guide images animate. The fragment should state these things through the standard, well-known library calls. The user-visible behaviour must stay exactly as it is today: the same scan pacing, the same toast lengths and the same animated guide images.

In `bindData`, the fragment collects `scanner.batchScanResults` through `e_2.x(..., 3000L)`. The batch callback then restarts the BLE scan when `status` is not `BluetoothGatt.GATT_SUCCESS` and drops batches whose success flag is false. It is unclear what `e_2.x` does beyond taking a flow and a 3000 ms period. Its shape fits a periodic sampler: the list is refreshed at most once per window with the newest batch, not on every scanner emission. The other calls in the file have the same problem. `ToastUtils.r` and `ToastUtils.u`, `com.blankj.utilcode.util.a_2.i()`, `androidx.core.content.a_2.checkSelfPermission` and `Glide.with(it).d()` are all unclear names, and a reader cannot tell what they do.

I want each of these to become the public call it most probably stands for. The scan pipeline becomes `scanner.batchScanResults.sample(3000L)`, with `kotlinx.coroutines.flow.sample` imported in place of the `ei.e_2` import. `ToastUtils.r` becomes `showLong` and `ToastUtils.u` becomes `showShort`. The activity fallback becomes `ActivityUtils.getTopActivity()`. The permission filter uses `ContextCompat.checkSelfPermission`. The three Glide loads use `asGif()`, which fits the drawables `adddevice_open_bluetooth` and `adddevice_searching_bluetooth_devices`.

The main risk is the scan pacing. If the old helper actually did debounce or throttle-first instead of sample, switching to `sample` changes which batch the user sees and when it arrives. So before I commit to `sample` I still need to check its body. I prefer `sample` over writing my own timer loop because the coroutines library already defines it, tests it and makes its meaning plain. Its edge cases fit this use. Nothing is emitted before the first 3000 ms window closes. Several batches inside one window collapse to the latest one. A value still pending when the upstream completes is dropped, and that does not matter for a scan stream the fragment stops collecting when its lifecycle ends. The checks inside the collector stay as they are: a non-success status restarts the scan, and the early-return paths are unchanged.

The toast mapping needs the same care. `tip_open_find_the_local_device` is shown just before a 3000 ms delay that leads to the settings page, so a long toast fits there. I still want to confirm that `r` and `u` map to long and short, so that neither message changes length. `getTopActivity()` is nullable, so the elvis chain ending in `return` still drops the permission request when no activity is available. The permission filter only feeds the log of ungranted permissions, so changing it carries little risk, but it should still compare against `PackageManager.PERMISSION_GRANTED` exactly as it does now.

The same helpers appear in the sibling add-device screens, and they should be changed together so the behaviour stays consistent. `DeviceAddModeFrag` and `DeviceTypeListFrag` use the same scan sampler, toast and activity lookup. `BaseCaptureActivity` and the APN country and carrier pickers use the toasts, and the pickers also use a fragment-manager call that is probably `popBackStack`. The lifecycle-scope launches in the radio-tips and LAN-search screens are probably `launchWhenResumed` and `launchWhenStarted`. The GIF start in the LAN search screen is probably `GifDrawable.start()`. The turn-on guide uses the same Glide call. I will check each of these against the library before settling on the name.

A test should feed the batch flow several emissions inside one 3000 ms window using virtual time, and assert that the list receives only the latest of them. It should assert that a batch with a non-success status calls `restartScanBLE` instead of updating the list, and that a batch whose success flag is false is dropped. On the UI side, it is worth checking that the guide images load as animated GIFs and that the failure toast stays short.